SmsCodeCheckCallback stores the phone number being bound in a field called `username`. The call that binds the phone then passes this value right next to the account's real username, and the two are easy to mix up. The field should be named for what it holds, so the bind-phone flow reads correctly and the two are not swapped by mistake.

SmsCodeCheckCallback takes a BindPhoneFragment and a String, and keeps the string in a field called `username`. When the SMS code check returns ret == 0, it calls `fragment.submitBindPhone(fragment.getUserInfo().getUsername(), username)`. The first argument is the account's username and the second is the number being bound. Having the same word in both spots invites someone to swap them. The fix is to rename the constructor parameter and the field to `phone`. I keep the call's argument order as it is, so nothing changes in behaviour.

AccountSaveCallback has the same problem. It passes its `username` field to setPhone and phoneText.setText, so it gets the same rename. I'll also check the callers in BindPhoneFragment, since positional arguments won't break but their local names should match. This is a pure rename, so a test only needs to confirm that the bound number still reaches submitBindPhone as the second argument.